The click-to-play path for the video grid passes the paired file around under the name `video1`. This happens in the click listener, the confirm-download and play listeners, and the adapter's `playVideo` parameter and doc comment. The name says nothing about what the value is. It is the partner file found by `findVideoByName`, for example the little/big counterpart, or null when none exists. Readers have to trace the lookup to learn that. Rename it everywhere to say it is the partner, so the flow reads clearly. Behaviour must not change.

In `VideoClickListener`, the click handler sets `adapter.selectedName` to the clicked name. It looks up `adapter.findVideoByName`. If that returns something, it stores the result in `video1` and makes its name the selected one. That same `video1` then goes three places. It is handed to `ConfirmDownloadListener` when a download is already running. It decides whether to show the choose-playback dialog. It is passed to `PlayBothListener`. The nearby comment already calls it a "partner file", but the variable, the constructor parameters and fields of `ConfirmDownloadListener`, `PlayBothListener` and `PlayPairListener`, and `playVideo`'s second parameter all say `video1`. The `playVideo` doc comment says "streams with video1, which must be non-null". That sentence is hard to follow unless you already know what `video1` is.

I'll rename it to `partner` consistently. That covers the local variable, each listener's constructor parameter and private final field, the parameter in `VideoGridAdapter.playVideo`, and its use in `big = clicked.isLittleVideo() ? partner : clicked` and in the `VideoPlayerActivity.start` call. The doc comment gets the same word. I'm keeping `clicked` as it is, since it already reads well. I considered renaming only the local in the click listener. That would leave the same value under two names across the listener chain, and that is the confusion I'm trying to remove.

Nothing semantic moves. The null checks stay the same. So does the order of the dialog buttons, and so does the precondition that a little video has a non-null partner. Each listener's parameter and field share a name, so every constructor has to keep assigning through `this.partner`. A missed `this.` would self-assign the parameter and leave the final field unassigned. The compiler will catch that, because the field is final and would fail to initialise, which is an error I would see. A quick test should still click a video with and without a partner, while a download is running and while it is not. The right dialog should appear and `playVideo` should receive the same pair as before.